The family member step builds its progress value and its member list from merged flows through a helper that force-casts its source to a state flow and quietly passes null when it isn't one. That helper is being narrowed to real state flows only. The form state must keep recomputing correctly.

Today `FamilyMemberFormState` builds `progress` and `memberItems` with `computed(merge(...))`. A merged flow is not a `StateFlow`, so the old `computed` hands the lambda a null cast to `S`. That only works because neither lambda reads its argument: they read `viewState.progress.value`, `viewState.familyMembers.value` and `viewState.selectedIndex.value` directly. The merge exists only so that either source triggers a recompute. `computed` is being narrowed to take a `StateFlow` and read its value with no cast, so both call sites here stop compiling.

I could wrap the merged flow in a `stateIn` to satisfy the new signature. That would invent a scope and an initial value just to read a value nobody uses. The better fit is `computedState` from `app.util2`, called on the merged flow. It probably recomputes on each emission without handing over a source value, which matches what these lambdas already do. The lambda bodies stay as they are: the index-equals-`selectedIndex` marking and the "first last" label. The `statekit.computed` import may still be used elsewhere in the file, so I should check before touching it. A test should open the family step for a patient with one relative and check that both "Ana Roux" and "Léo Roux" appear. It should also check that changing the selection or the list updates the items.